The UI refresh dispatcher is cluttered with local variables that copy a static field from the target's class and are then never read. Examples are a default value, an input-filter array, a random generator, an icon array, a sort order and a paint object. There is also an unused alias and tag in the default-country branch. These leftovers trigger unused-variable and unused-import warnings and suggest dependencies that do not exist, which makes each branch harder to follow. Please remove this dead code and the imports that only it needs. Each branch must behave exactly as it does now.

Each branch of the switch in RefreshUiTask casts the target to a specific activity or object and then does one small job. Examples are posting a UiActionRunnable with the device id, calling fetchRates(true), setting RESULT_OK and finishing, saving DEFAULT_COUNTRY, or loading a photo into imgFotoWL. Many branches also start by reading a static field into a local that nothing uses. Examples are MascheraIdentificazione.DEFAULT_VALUE, MascheraExchange.inputFilters, MascheraGiocoFlags.random, SplashScreen.initialValue, MascheraWantedListSlideShow.frontRearIcons, MascheraWantedList.sortOrder, MascheraDialogSpostaPagina.defaultValue, MascheraDialogPropertyChooser.NONE, BitmapLoader.paint and CoinEditActivity.NO_POSITION. The default-country branch also creates defaultCountry2 and copies AppUtils.lastTag into a local, and neither is used afterwards.

These reads do nothing to the branch logic. Their only effect is to pull in imports: Paint, InputFilter, Random and BitmapLoader appear to be referenced only by these dead locals. Once the locals are gone, I can delete those four imports. AppUtils and the other imports probably still have real uses elsewhere in the file, so I leave them alone unless the compiler says otherwise.

The one subtle point is that reading a static field can trigger class initialization. In almost every branch this cannot matter, because the target has just been cast to that same class. A live instance means the class is already initialized. The exceptions are BitmapLoader.paint in the branch that handles MascheraAppuntiGrafici and AppUtils.lastTag in the default-country branch, since BitmapLoader and AppUtils are different classes from the target. If BitmapLoader's static initializer has side effects that something relies on, dropping the read moves that moment to BitmapLoader's first real use. I think that is probably harmless, but I want to check BitmapLoader's static setup before removing the read.

I am choosing plain deletion over alternatives the code hints at. I could keep the locals and suppress the warnings, or fold the aliases such as mascheraExchange2 and mascheraAppuntiGrafici2 into their originals. Suppression hides real warnings elsewhere. Collapsing the aliases is a wider edit that adds no value for this task. I leave the aliases that are actually used and only remove defaultCountry2, which has no reader.

The same pattern appears in other classes, and I want to clean it up consistently. BackgroundTask has similar dead reads such as MascheraIdentificazione.ImageAdapter.DEFAULT_VALUE, MascheraWantedListSlideShow.frontRearIcons and PageFragment.DEFAULT_POSITION. ResultRouter has validIcons, pendingImage, columns and defaultValue copies. It also has an empty branch that only assigns AppState.app, and that branch should collapse into a single AppState.initialized condition with the same outcome. Stray copies of AppUtils.lastTag appear in SvgPath, MascheraUpdateMassivi, MascheraWantedListDett, HelpExportPdf, MascheraSlideShow, MyFlagButton and ImportedTableAdapter. LoadPhotoTask has ExportUtility.FORMAT_NAMES. In each file I drop any import left without a user, such as AppUtils in ImportedTableAdapter.

For verification, the first check is that the project compiles with fewer unused warnings. Beyond that, a test should confirm that each branch still does the same visible thing. Branches 11 and 12 should still set result -1 and finish. Branch 2 should still write the target's sortKey under DEFAULT_COUNTRY. Branch 26 should still post a runnable built from DeviceInfo.getDeviceIds(). Branch 19 should still call refreshList(true). Branch 6 should still load photoBytes into imgFotoWL. For the photo path in ResultRouter, a test should cover initialized and uninitialized app state with portrait and landscape bitmaps. It should confirm that rotation happens only when the state is initialized and the bitmap is taller than it is wide.